In the bookmarks list, tapping a row's share button can share the wrong bookmark. This happens after items above that row have been removed but before the row is rebound. The position the share action uses is stale at that point, so the user shares a neighbouring item or one that is gone. The share button should always act on the row it sits in at the time of the tap.

Today the click listener set in getViewHolder reads the item position from the share button's tag under R.id.tag_metaPosition. It falls back to -1 when nothing is set and then looks the item up in items. That tag is written only in updateShareButton, which runs on each bind. When a bookmark above a row is removed and the list is notified, rows below shift without necessarily being rebound, so their tags still hold the old index. A tap then picks the wrong element, or one past the end. The tag is simply the wrong source of truth for click-time position. I'll use holder.adapterPosition instead, since it reflects pending structural changes and returns -1 (NO_POSITION) when the holder isn't currently bound. That keeps the existing -1 guard meaningful and drops the Int cast.

The tag writes in updateShareButton and onBind can stay for now, because other code or subclasses (updateShareButton is open) may probably read them. That still needs a look. I'll reword those comments so they no longer claim the listener depends on the tag. A test should remove an item above a bound row, then tap that row's share button without rebinding, and assert that shareClickHandler receives the row's current content.